When the app asks HMRC for authority, it accepts any redirect that reaches the local callback port as the reply to its own request, provided it carries a code. It should only accept a redirect that echoes back the value the app sent in the authorization URL. Any other redirect should be turned away on arrival and reported as a failed grant, and nothing should be granted.

Today the authorization URL is built from the client id, scopes, redirect_uri and access_type, and nothing more. After that, HMRCService waits in oauthServer.startServer(55101, successMessages) until a redirect arrives, and any code it receives goes on to the token exchange. The only thing that stops a redirect with a forged code is HMRC refusing the exchange. I want each authorization URL to carry a fresh random state value, generated with UUID when the parameters are built. I'll read the value back from authUrl with Url(...).parameters["state"] and pass it to startServer, so a redirect whose state is missing or wrong fails right there. Because the state is read from the URL itself, there is no separate field to keep in step with the URL. The server side of startServer has to change to compare the state and reply with an error status. The existing comment about the 30-minute limit still applies, and I'll extend it to mention the state check.

In StartupModelTest, the forged-code test then splits into two cases. In the first, a redirect with no state gets a 400 response, the model reports a failure containing "failed", and hmrcAccessFlow stays null. In the second, the test grants again, takes the state from the new grant URL, and sends a forged code with that state. That redirect gets past the check, the token exchange refuses it, and the result is the same failure with no access.